The payment-method helper object and its functions have meaningless one-letter names like `m0_2.d` and `m0_2.f`. Callers such as the delete-card confirmation dialog are hard to read and easy to get wrong. The helpers should have descriptive names that say what each one returns, with no change in behavior.

In this fragment, the delete-card confirmation dialog builds its message from `m0_2.d(it.card, requireContext())`. Per the helper's own doc comment, that call returns the accessibility label: title, subtitle and description joined with ", ". Nothing at the call site says so. The other helpers are just as opaque: `f` is the title, `e` the subtitle, `g` the description, `m` and `n` business and personal, `b` and `h` default eligibility and the card cast. I want each function named for what it returns, and the object itself renamed. That is better than adding comments at every call site.

This is a pure rename. The package stays `androidx.fragment.app`, so imports only swap the object name, and no logic changes. Every caller has to move with it, including the list view model, the pairing finalization view model and `PaymentMethodMapper`, plus any Java callers through the `@JvmStatic` functions. This file needs its import and the dialog message updated. The existing tests should still pass unchanged, apart from the new names. One thing worth pinning down is that the dialog message still equals title, subtitle and description joined by ", ".